Two problems with how vanilla mobs are adjusted when they join the world. First, every zombie, spider, cave spider, skeleton, blaze, polar bear and wolf is healed to full whenever it joins, including when its chunk is reloaded from disk, so a wounded mob regains all its health just by being unloaded and loaded again. Health should be topped up only for freshly spawned mobs. Second, zombies currently deal no attack damage at all. Each zombie should instead hit for a random amount between 0 and 25, so zombies become a real threat with some variety between them.

On entity join, each of these mob types gets the same treatment. The code sets max health to a fixed value (50 for zombies and skeletons, 20 for spiders, 26 for cave spiders, 200 for blazes, 80 for polar bears, 25 for wolves), then calls m_21153_ with that same value to set current health, then sets the base value of Attributes.f_22281_, attack damage, to 0. The health call runs every time, whether the mob has just spawned or is coming back from a saved chunk. That is why wounded mobs come back fully healed.

The event already says whether the entity was loaded from disk, so I guard each health call with !event.loadedFromDisk(). I keep the max health assignment unconditional so reloaded mobs still get the right cap, and their saved current health stays as it was. This is the smallest fix. Storing a "already initialized" marker on the entity would also work, but it adds persistence the event flag already gives me.

For zombie damage, I leave the base at 0 and add an ADDITION AttributeModifier whose amount is the zombie's random double times 25. A modifier keeps the random part separate from the fixed base. I give it a fixed UUID constant, ZOMBIE_DAMAGE_ID, and call remove with that id before adding. Without the remove, a second join (for example a reload, where saved modifiers probably come back with the entity) could add a duplicate modifier with the same id, which probably throws or stacks. I still need to check whether the roll should be kept across reloads instead of being rolled again on each join.

The existing test expects a zombie's attack damage to be exactly 0, so it has to change. It should read the attribute and check that the value falls in the 0–25 range, while keeping the checks on max and current health of 50 and the targeting goal. The random source probably returns values from 0 up to but not including 1, so the top bound is exclusive. A lower bound of strictly greater than 0 could fail on a zero roll, but that is unlikely. A test that reloads a wounded mob and checks its health is kept would pin down the first fix.